In GroupVideoChatAct's click handler, the branch that opens the time picker keeps the picker in a local variable, declared with a fully qualified type name, only to call show on it on the next line. Tidy this so the picker is built and shown directly, with no change in behaviour.

Right now the branch creates a TimePickerBuilder with a callback. The callback removes the pending mRunnable from mHandler, formats the chosen date into time, sets the title text and posts mRunnable again. The builder is configured with setType so only the last two fields are enabled. The result is stored in a local named build, typed as com.bigkoo.pickerview.view.TimePickerView, and then show is called on it. Nothing else uses that local, so the long type name is just noise in an already dense click handler.

I'll chain show straight onto build and drop the local. I'm not adding an import instead, because the variable itself has no purpose. The callback body, including removing the callback before posting so only one runnable ticks each second, stays exactly as it is. There's no new behaviour to test. A manual check that the picker still opens, and that picking a time updates the title and restarts the single tick, is enough.